The almanac's day pages should be backed by the real lunar display fragment. Today the navigator talks to the page through a generic host contract. Opening the date picker or an info dialog from a day should work against the actual fragment that shows the lunar content and its zoom. The date picker should open from the almanac screen itself. These everyday actions should keep working once the real fragment is in place.

Right now LunarNavigator casts viewModel.contract to LunarDisplayHost. It calls showDatePicker on it with the calendar and the almanac locale. For showDialog and showDialogWithoutDescription it bumps dialogCount and uses its childFragmentManager to show LunarInfoDialogFragment. Once the contract is the real YunoLunarDisplayFragment, that cast no longer fits. The fragment keeps dialogCount and childFragmentManager, so the dialog paths only need the cast changed. The date picker is an activity-level concern, so I reach the fragment's activity and call showDatePicker on AlmanacActivity. I don't route it through the fragment, which would need a new forwarding method. One edge case: this cast assumes the fragment is attached and hosted by AlmanacActivity. That probably holds whenever contract is non-null, but it is worth a check.

Other code changes with this. The loader that resets zoom after loading must cast the contract the same way. It should reach the content through lunarBinding?.lunarContent, while zoomLayout stays on the fragment. The almanac test should stop reading a ScrollView/TextView child by tag. Instead it should take the single resumed YunoLunarDisplayFragment and read its lunarContent text, so it pins both the shown lunar date and paging to the next day.